The playback view model still builds its coroutine context straight from kotlinx.coroutines types: CoroutineContext, Dispatchers, CompletableJob and SupervisorKt. The other view models are moving to the project's own job and dispatcher types. This one should follow them so the screens build their scope the same way, while keeping its current behaviour: a fresh supervisor job on the default dispatcher for every call.

Right now getCoroutineContext in CallPlaybackViewModel calls SupervisorKt.SupervisorJob(null) and adds Dispatchers.getDefault() to it. The comment says each call builds a new supervisor job, so separate calls never share one parent job. That is the behaviour I need to keep. The sibling view models are switching to SupervisorJobFactory.create() and DispatcherProvider. CallViewModel and InitViewModel join the job and dispatcher through kotlin.coroutines.a_2.c rather than plus. I will use the same form here, with SupervisorJobElement as the job type and ExecutionContext as the return type. I am not sure what a_2.c does; it probably combines the two context elements, as the old plus did.

The dispatcher has to stay the default one, not the main or IO one the other screens use. Only the imports and this method change. The Scope interface signature has to accept ExecutionContext, and that still needs a look. A test should check two things: two calls return different job instances, and the dispatcher element is DispatcherProvider.defaultDispatcher.